The splash screen code casts the results of its view lookups even though those casts are redundant, so the IDE and lint flag them as warnings. I want these warnings cleared as part of a wider cleanup of SDK helper code, with no change in behaviour.

In SplashActivity, onCreate looks up the root RelativeLayout and initProgressBar looks up the ProgressBar. Both use findViewById with ids resolved by name through getResources().getIdentifier, and both wrap the result in an explicit cast. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing. They are the redundant-cast noise this cleanup pass is removing, along with unneeded locals, extra parentheses and boxing in the other helpers.

The fix is to drop the casts and let type inference produce RelativeLayout and ProgressBar. Runtime behaviour stays the same. A wrong view type would still throw ClassCastException at the assignment, and a missing id would still give null. This depends on the generic signature, so the project's compile SDK needs a check. There is no logic to test, so a clean build plus a launch of the splash screen showing the fade animation and progress bar is enough.